The white-list check task and its sibling tasks refer to the activity's anonymous callbacks by compiler-generated names such as BrowserJsBridgeActivity$1 and $3. Java source cannot reference these names reliably. The tasks should use real, named types so the code compiles and is readable.

Right now WhiteListCheckTask imports BrowserJsBridgeActivity$1 and stores it as its owner. It does the same in its constructor and in run(), where it grabs the owner and the config JSON before checking the payload. ForbiddenUrlTask has the same pattern, and DismissLoadingTask holds BrowserJsBridgeActivity$3. Those dollar names belong to anonymous classes: the ApiCallback passed to httpPost for the white-list request, and the WebViewClient. They cannot be imported from source, and the numbering shifts whenever anonymous classes are added or reordered.

My plan is to turn both anonymous classes into named inner classes, WhiteListCallback and PageClient. Each gets a public final activity field set to BrowserJsBridgeActivity.this, so tasks can keep reaching the activity through owner.activity. Then the tasks can import the nested type by name. I'm choosing this over passing the activity directly because the tasks already expect an owner that carries an activity. The logic in run() stays untouched; only the type changes. For testing, I'd check that a successful white-list reply still runs the check and a failure still opens the forbidden page. Other callers of these tasks probably need the same type update.